Every place that registers a listener on the media player wrapper has to remove it first so it is not registered twice. This guard is repeated in each song row and in the player view. Registering the same listener more than once should be harmless by itself, so callers can simply add it.

Right now addMediaPlayerWrapperEventListener appends to _eventListeners unconditionally. Calling it twice with the same listener would therefore deliver every event to that listener twice. To avoid that, DownloadedSongView and DraggableDownloadedSongView call removeMediaPlayerWrapperEventListener just before adding, in bind and in onViewAttachedToWindow, and PlayerView does so in bind. That works, but it puts the invariant on every caller, and any new caller that forgets it reintroduces duplicates.

I'll make the add idempotent inside MediaPlayerWrapper: only add when _eventListeners does not already contain the listener. Then I can drop the paired remove calls in the holders and the player view, and I'll update the javadoc to say the listener is kept once. contains uses equals, which for these listener objects is probably identity. That is fine, but it is worth checking that no listener class overrides equals. dispatchEvents still runs after the add, so a freshly bound or reattached row still catches up on the player state. A test should add the same listener twice, fire one event, and assert it is received exactly once. It should also check that a single remove then stops delivery.